The "paint time" checkbox in the settings dialog is stored in a VisuMonitor flag called m_bMonitoringServer and read through isWriteEnabled/setWriteEnabled. Nothing in those names says they control logging of painting time. The naming should say what the flag does, so readers don't mistake it for a server or write switch.

Today VisuMonitor keeps a boolean m_bMonitoringServer, defaulting to false, with accessors setWriteEnabled and isWriteEnabled. Its real use is narrow. SettingsDialog sets paintTimeBox from isWriteEnabled and calls setWriteEnabled when the box is toggled. RenvaZa checks isWriteEnabled after painting to decide whether to log "painting time needed time". That name sits next to the static m_bMonServer and to isWriteLogEnabled, which drives the lost-connection box, so the meaning is easy to misread. I'll rename the field to m_bPaintTimeLog and the accessors to setPaintTimeLog and isPaintTimeLog. That matches the existing pattern of m_bTimingLog with setTimingLog and isTimingLog.

The default of false and the behaviour stay the same. This is a pure rename, not a new flag alongside the old one. Every caller has to move with it, which means the two call sites in SettingsDialog and the paint-time check in RenvaZa. I still need to search the project for any other isWriteEnabled or setWriteEnabled callers, since the compiler will reject leftovers. A test should confirm that toggling the checkbox turns the paint-time log line on and off.